The process selection screen (ProcessSelectActivity) looks up its layout and views by bare integer IDs, such as 2130903299 and 2131231170, rather than by named resources. Those numbers are assigned by the resource build and can shift whenever resources are added or reordered. A shift would inflate the wrong layout or return the wrong view, and the screen would crash or misbehave. Nothing in the source tells a reader what each number refers to. The screen should reference its resources by name so it keeps working across resource changes and reads clearly. Other screens are being brought into line the same way.

Right now onCreate calls setContentView(2130903299). It then pulls the navigation scroll view, the container LinearLayout, the confirm Button and the DetailHeadView out with findViewById and four more hard-coded integers. Each one is a frozen copy of a generated R value. If the generated values move, the casts to MyListScrollView, LinearLayout, Button and DetailHeadView could fail at runtime, or a lookup could come back null. The compiler catches none of this.

The fix is to import cn.oa.android.app.R and use symbolic names: R.layout.select_tab_page, R.id.nav_scroll, R.id.select_container, R.id.confirm_button and R.id.detail_head_bar. ContactTabActivity uses the same numbers for the same layout and views, and I'm mapping it to those same names. That consistency is a useful cross-check that each number matches its name. I'm not adding lookup-by-string through getIdentifier. That would trade one runtime failure mode for another and throw away compile-time checking.

Behaviour should not change. The action-based choice of typeName, the navigation items and the Skin styling of the container and confirm button all stay as they are. The IDs have to exist under these exact names in the resource files. The select_tab_page layout probably needs to declare all four view IDs, and I should confirm that before relying on it. A test should open the screen with action 0 and check that the header shows "选择部门". It should also check that the selected-count text reads "已选部门(n)", and that the confirm button says "确定" and fires confirmListener. Lastly, it should verify that none of the lookups return null.